The popular products screen builds its product list off the main thread. The work replaces mProductsList and the lookup map while onItemClick and the thumbnail task read them, and it touches views from a background thread. The data update should happen on the UI thread, as the other list screens are being changed to do, so the list stays consistent.

Right now updateProductsListAsyncTask.doInBackground calls updateUIwithReceivedData(vpr[0]) directly. That method reassigns mProductsList and runs fillHashMapWithProductsListData on the worker thread. Its own comment says onItemClick and the thumbnail task read those fields, and both of those probably run on or through the main thread. A click or a thumbnail lookup can therefore land halfway through an update. Whatever the method does to views also breaks the main-thread rule. The lightest fix is to leave the method alone and change where it is called. doInBackground only stashes the response in a field on the task and returns null. onPostExecute ignores its argument and calls updateUIwithReceivedData(listResponse) itself, then continues with the existing adapter creation or data-swap logic.

I'm doing the same thing in the following, products, media bank and product categories task classes so they all behave alike. The comment on the method must also change to say it runs in onPostExecute. A test should check three things. An empty or null sub-list still produces null and leaves mProductsList untouched. The first result creates the adapter, and later results swap data into it. The fields are written only on the main thread.